On the purchase/shop history screens, typing a supplier name and tapping search has no effect on what the list shows. When the user's purview is "13", the name is dropped before the request. The screens that use the purview-free history call never send it at all, because the shop history request always sends an empty name. Market staff need a supplier search to narrow the history to that supplier's entries, for example "配送中心". The name should reach the server on every path, while the shop endpoint keeps its fixed status and query type.

Right now AMhistoryList with name first checks trueUserPurview. For "13" it calls workTask.AMShophistoryList without name, so two searches with different names make the same request. The other branch goes through workTask.AMhistoryList and does forward name. The second overload takes only deptId, the dates, paging and operatType, and always uses AMShophistoryList, so nothing can ever search by name there. On the WorkTask side, AMShophistoryList hard-codes request.name to "" and fixes status at "1" and queryType at "2". The name is lost at both layers.

I'll make AMShophistoryList take name as its first parameter and set request.name from it. The viewmodel's "13" branch then passes name along. For the second overload I add name as a trailing parameter. It can't be a seven-argument overload with name first, because that would collide with the existing signature (String, String, String, String, int, int, String). Putting name last keeps the two overloads apart and leaves existing argument positions unchanged. Callers must change with it. AMHistoryActivity and JianGuanShopHistoryActivity both pass a searchString. JianGuanShopHistoryActivity needs a searchString field that is filled from gongYingShangEt on search_btn, trimmed, before initViewModel. Both refresh and loadMore must send it, so paging stays filtered. An empty search sends "", which matches the old behaviour. Other callers of either method probably exist and still need a look.

A test should log in as a market user and create one entry whose detail line has supplier fs1 and one with supplier fs2. It then opens AMHistoryActivity, types "配送中心" into gong_ying_shang_et and taps search. It should assert that only the fs2 entry remains.